When a user learns an IR remote for a set-top box and saves it as a new device, the app goes straight to the main screen. At that point the box has no channel lineup, so program guides and channel keys have nothing to work with until the user sets a region by hand. The box should get the lineup for the phone's current location before the main screen opens. This needs a regression test that pins down the behaviour.

The learn-IR test class already covers the happy path: a key is learned, bound, a device is added, `sendKey("power")` emits the learned pattern, and the next started activity is `MainActivity`. Nothing there checks what happens to a set-top box's lineup. The gap this test should expose is that adding a learned device type code 1 ends the flow without any lineup stored for it in `LineupDao`, even when the phone's location is known.

I write the test against the existing infrastructure instead of adding new mocks. `StubDataServer` can serve the data API locally, and `LocationClient` reads a location from the `LOCATION_PROPERTY` system property, so I set it to "北京市,北京市,朝阳区" and start the stub server. Both are torn down in a finally block so later tests see neither a leftover location nor a running server. The lineup fetch is probably asynchronous, so the test does not read `getNextStartedActivity()` just once. It loops up to 20 times, calling `settle()` and checking for a started activity. The loop exits as soon as an activity appears, so a quick result does not slow the test.

The assertions pin down two things. The lineup list for the current device's type code must be non-empty. The activity that opens afterwards must still be `MainActivity`, so the lineup lookup happens before navigation and does not replace it. The test uses only the flow that already exists: `open(1)`, `learn`, selecting the first key in `dialog_irlearn_keylist`, confirming, the add-device menu item, and `typeName`. This keeps it focused on the new behaviour. The activity code still needs a look to confirm that the lineup request runs for set-top boxes and delays the `MainActivity` start until it finishes.